In TimedStoreAction, the local variable that holds the step's duration converted to milliseconds is named as if it were a start timestamp. That misleads anyone reading how expiry is computed. The name should say what the value actually is, and the behaviour must stay exactly the same.

When a SetDataAction step has a non-empty key and a non-null value, the code reads its `duration` in seconds and multiplies it by 1000. It stores the result in a local called `stepStartedAt`. If that value is positive, `expiresAt` becomes the current time plus it; otherwise `expiresAt` stays -1, which marks an entry that never expires. The value is a relative length of time, not a moment when a step started. The current name invites someone to treat it as an absolute time, for example by subtracting it from now. I'll rename it to `durationMs` and update the comment that says 2.5 seconds gives 2500.

This is a rename only. The arithmetic, the `> 0` check that sends zero, negative and missing durations to -1, the cast that drops fractional milliseconds, and the DataEntry put all stay the same. The other files are getting similar renames to clearer names, and nothing outside this method depends on this local, since it is declared inside it. Existing tests on expiry, for example 2.5 giving now plus 2500 and zero or null giving -1, should pass unchanged.